Two contract-flow behaviours in the OA module have no regression tests. The first is the "to read" contract list. After the user scrolls to the end and the next page comes back empty, tapping a row should still open the contract detail with that row's own cyId. The second is the approval forms: the opinion, currency and contract forms. When a required field is missing, each should refuse to submit and show the matching prompt, and it must not start an approval process. Both need coverage so that paging or validation changes cannot quietly break them.

The contract test class already has helpers for launching the CY list activity. cy fetches the fragment for a type id, and rows reads its visible titles. Other helpers tap rows, check the opened activity and its extras, type into form rows, pick departments, and count records on the fake server through s.list. What it lacks is a case where the list loads more pages. That path is risky: if the adapter's data is replaced or cleared when page 2 returns nothing, a row tap could read a stale or missing bean and open the detail with the wrong cyId, or crash. The other gap is validation on submit. If a form skips a check, it could create a flow order with incomplete data.

For the first test I use the "1" tab, which shows "食堂委托经营合同". I trigger the load-more directly by casting the fragment to BaseListFragment and calling onLoadmore(null), so I don't have to simulate a scroll. Then I wait for the "已展现全部数据" toast, which confirms the empty last page was handled. Next I tap row 0 and assert that the opened OaContractParActivity carries cyId "WC1". The "4" and 7 arguments to opened follow what existing tests use for this screen, but I still need to confirm they match the expected type and flag for a to-read row. I need the BaseListFragment import for the cast.

For the second test I record the oaFlowOrders count first. On the opinion form I fill only the reason field and submit, and expect "请选择我的部门". On the currency form I fill the content, pick a department, and set an approver. I put a person into Code.personBeanList plus the add-placeholder entry, set select_type to 1 by reflection, and pause and resume so the activity picks the list up. Then I leave the approval detail empty and expect "请输入审批详情". On the contract form I pick a department and leave the amount out, and expect "请输入合同金额".

At the end I settle 500 ms so any late request would land, then assert the order count is unchanged. That pins down both the prompt text and the absence of any side effect. Each toast assertion checks the latest toast right after its tap, so an earlier toast cannot satisfy a later check.